The auth screens that extend the base auth fragment reach the auth Dagger component in different ways: some call it as a function, some as a property, one through a differently named call. The base fragment also imports its parent class and keyboard helper from old packages. I want one property-style way to reach the component, with imports that resolve, so every auth fragment builds and injects the same way.

Today `getAuthComponent()` calls `requireParentFragment()`, casts the result to `AuthFragment` and returns its `daggerComponent`. The subclasses don't agree with it. `AccountNewPasswordFragment` and `AccountRestoreFragment` call `getAuthComponent()`. `SocialPasswordFragment` calls `getComponent()`. Sign-in, sign-up, specify-email and restore-success already use `authComponent`, which probably doesn't resolve against the base class as it stands. Since most callers already expect a property, I'll expose `authComponent` as a read-only property with a custom getter. A stored `val` or `by lazy` won't do, because the parent fragment isn't attached when the fragment is constructed. A getter looks up the parent on every read, exactly as the function did. I'll keep the note that this only works while the fragment is a direct child of `AuthFragment`.

Edge cases stay as they were. Reading the property before the fragment is attached, or under a different parent, throws from `requireParentFragment` or from the cast. The `BaseFragment` and `setKeyboardListener` imports move to `app.ui2` and `app.ext2`. Every subclass switches to `authComponent`, and each `inject…` call still needs checking against what `TravelFeatureApi` actually declares for that fragment type. A test should host each auth fragment inside `AuthFragment` and confirm its providers are injected before the view model is first read in `onPreCreate`.